Null checks on constructor and method arguments go through an unclearly named helper, `m6.h_2.e`, whose argument order is reversed from the usual convention. The helper name hides what is being checked. These checks should use the standard Kotlin null-check helpers, so readers can tell at a glance what each line verifies, consistently across the codebase.

Today the `FolderViewHolder` constructor checks `imageLoader` by calling `m6.h_2.e("imageLoader", imageLoader)`. The parameter name comes first and the value second, and the method name says nothing about what it does. The same pattern shows up across the adapters, view holders and jobs, along with `m6.h_2.d` for expression results and `m6.h_2.a` for equality. I'm replacing the call here with `Intrinsics.checkNotNullParameter(imageLoader, "imageLoader")` and adding the `kotlin.jvm.internal.Intrinsics` import. That helper already lives in the Kotlin runtime the project uses, since other classes extend `kotlin.jvm.internal.Lambda`.

The swap has to keep the semantics identical. A null `imageLoader` should still fail fast in the constructor, before the field assignments, and the message should still carry the same parameter name. The main thing to watch is argument order: value first, name second. Getting it backwards would compile only where the value is a String, and would then silently check the string literal, so each converted call needs a careful read. The other files get the same mechanical treatment. A test should confirm that passing a null `imageLoader` still throws and that the exception names "imageLoader".